The overlay for point tracking still relies on our own collection helpers, `CollectionUtils` and `ListUtils`. They come in more than one package and mostly copy what the Kotlin standard library already offers: first and last element, last index, get-or-null. Several other classes depend on them as well.

Please move the tracking overlay onto the shared standard-library versions, so we can later retire the duplicate helpers. Behaviour must not change. Selector placement, circle drawing for one- and two-point frames, nearest-point hit testing and the thumb preview should all work exactly as they do now.

The overlay touches the helpers in a handful of places. When placing selectors for a frame it calls `CollectionUtils.getOrNull(i, this.points)`, plus the same with `i - 1` to size a new circle from the previous one. The thumb preview and the selected-point handler both call `getOrNull(this.selectedIndex, this.points)`. Drawing calls `CollectionUtils.first` and `last` on the frame's keyframes. Hit testing calls `ListUtils.getLastIndex(points)` to bound the search for the nearest circle. None of this needs project-specific logic; it is all standard list access.

For `first`, `last` and `getLastIndex` I go straight to `kotlin.collections.CollectionsKt`, which is what the other call sites are also moving to. Examples are the speed curve table, the style presets and the waveform view model.

For get-or-null I use `bk.n_2.G(index, list)`, the same call the reorder actions now use. Its name is unclear, but it takes the index first and the list second, which matches the current call shape. The standard `CollectionsKt.getOrNull` takes the list first. Switching to it would mean reordering arguments at every call site, and that risks a quiet mix-up. Keeping the call shape makes each edit a plain substitution. It is still worth checking that `G` returns null for any index outside the list, not only past the end.

The edge cases all sit on those index semantics. When `i` is 0, `i - 1` is -1, and that has to yield null so the radius falls back to a tenth of the smaller layout dimension. `selectedIndex` can be -1, and the thumb code calls get-or-null with it without a guard. A null there must lead to the dismiss callback rather than an exception.

`first` and `last` from the standard library throw on an empty list. Here they only run in the `size == 1` and `size == 2` branches, so the list is never empty. For a one-element `points` list, `getLastIndex` gives 0, so the `1 <= lastIndex` loop is skipped and the first circle wins. An empty list would give -1, and that loop is skipped as well.

On imports, I replace both helper imports with `kotlin.collections.CollectionsKt`, which means the same import appears twice. Java accepts a repeated single-type import, but it is clutter worth collapsing. Since the call sites are fully qualified, the import could probably go entirely. Elsewhere, the other files move in step. The paywall task keeps `app.util.ListUtils` for `wrapValue`, which has no direct standard equivalent here. Once every caller has moved, the old helper classes can be removed, but each package still needs a search for remaining users.

Tests should pin down behaviour, not the helpers. Placing points on a frame with no existing selectors should give the first circle the default radius and shrink the later ones. The one-point and two-point draw paths should read the right keyframes. A tap with a single selector should select it. A selected index of -1 or past the end should dismiss cleanly in the thumb path. A small direct test of `G` on -1, on `size`, and on an in-range index would also guard the assumption the whole substitution rests on.